The all-or-none column in the confirm blotter still types the confirm row's question as the old ConfirmQuestion. The confirm questions are being unified under BlotterQuestion, and this column should work with whatever question a ConfirmRow now returns, so it compiles and behaves consistently.

In AllOrNoneColumn, the code casts the row to ConfirmRow, takes confirmRow.getQuestion() into a local typed as ConfirmQuestion, and returns null when it is null and z is set. The question types are being consolidated around BlotterQuestion, which this file already imports. getQuestion() probably now returns BlotterQuestion, so the ConfirmQuestion local no longer matches. The simplest fix is to declare the local as BlotterQuestion and drop the ConfirmQuestion import. Casting the result down to ConfirmQuestion would also compile, but it would tie the column to a type that is going away.

The null check and the branch on z stay as they are. Whatever the method calls on question afterwards must exist on BlotterQuestion, and I still need to confirm that. ConfirmRow itself and other callers of getQuestion belong to the wider change. A test should show that the column still returns null for a confirm row with no question, and that it still yields the all-or-none value when a question is present.